When an image download from the image preview screen fails, the app still shows a "Download Complete" toast, the same message as a successful download. Users are told the file was saved when it wasn't. A failed download should say that it failed.

ImagePreviewDownloadListener implements OnDownloadListener for Saver_ActivityImagePreview. Its onError callback dismisses the progress dialog inside a try/catch that only prints the stack trace. It then shows a short toast reading "Download Complete". That text is identical to the success path, so the user can't tell a failure from a success. The fix is to change the toast text in onError to "Download Failed" and update the class and method comments to match. I'll keep the existing structure: the dialog dismissal and its catch stay as they are, and so does the literal 0 standing for Toast.LENGTH_SHORT.

A string resource would also work here, and a sibling listener uses R.string.error_occurred. I'm keeping a literal so this change stays a one-line behavioural fix in line with the rest of the file. A test should trigger onError and check that the toast says "Download Failed". It should also check that the dialog is still dismissed even when dismissal throws, and that the success callback's message is unchanged.